The on-demand movie player activity talks to ExoPlayer through short, opaque names: the player is an `f2.k0_2`, playback is started with `H(...)` and `d(true)`, stopped with `Q()` and `I()`, and listener callbacks are named `f` and `m`. Nobody can tell from reading it what the code does, and it doesn't match the library's documentation. I'd like this activity written against ExoPlayer's ordinary public classes and method names, like the other player activities, with exactly the same playback behaviour. That way it can be read, reviewed and kept working with the library.

Right now this activity builds its media source with a `w3.p` data source factory wrapping `w3.n_2` and `l2.b_2` around an `OkHttpClient`. It picks HLS or DASH by looking for "m3u8"/"M3U8" or "mpd"/"MPD" in the URL's last path segment. Anything else falls back to a `d3.q_2` built with `m2.e_2`, `w3.q_2` and 1048576. The player comes from `f2.i_2.a(...)`, and the listener is attached with `n`. Playback then runs through single-letter calls: `H` and `d` to prepare and start, `m()` for state, `Q` and `I` to tear down. The `StateListener` callbacks are `f` for state changes and `m` for errors. The HLS, DASH and PlayerView types already use their real names, so the file mixes readable and unreadable references to the same library.

The problem is purely legibility and maintainability. Nothing here can be checked against ExoPlayer's API docs, and the odd names hide what each argument means. The sibling TV player activities are being moved to the public names at the same time, and they share the same kind of field: the player. Leaving this one behind would keep two vocabularies alive in the project.

I'm doing a one-to-one mapping rather than adding a wrapper or abstraction layer. The mapping is as follows:
- the player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector(new AdaptiveTrackSelection.Factory())` and `DefaultLoadControl`
- the data source factory becomes `DefaultDataSourceFactory` with `DefaultBandwidthMeter` and `OkHttpDataSourceFactory`
- the fallback becomes `ProgressiveMediaSource` with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`, keeping the same 1048576 value
- the calls become `prepare`, `setPlayWhenReady`, `getPlaybackState`, `stop`, `release` and `addListener`

A wrapper would only add another layer of names. The goal is that the code reads like the library it uses. Keeping the argument order and values identical also means behaviour shouldn't move.

There are edge cases to keep. `StateListener` stays an empty class implementing `Player.EventListener`, so it relies on that interface giving default no-op methods. I should confirm that holds for the library version in use. Otherwise the anonymous subclass won't compile without stubbing every callback. The overrides become `onPlayerStateChanged(boolean, int)` and `onPlayerError(ExoPlaybackException)`. Their bodies stay the same: finish on state 4, show the stream-error toast on error. I'm leaving the numeric state literals 4 and 3 as they are rather than swapping in named constants, so nothing changes except names. The `ProgressiveMediaSource` constructor is called directly, as before. I still need to check that this constructor is reachable from app code in our library version. If it isn't, I'd have to go through its factory instead.

Other files change alongside this. The TV player activities retype their `exoPlayer` and `trackSelector` fields to `SimpleExoPlayer` and `DefaultTrackSelector`, drop their `f2`, `d3` and `w3` imports, and rename the same stop/release calls. Any other caller of the static `mediaSource` and `newPlayer` helpers needs a look too, since their return types become `MediaSource` and `SimpleExoPlayer` and `newPlayer` now takes a `Player.EventListener`. The build also has to expose the OkHttp extension and the core, HLS and DASH modules under these names.

A test should pin down the following:
- URLs whose last segment contains m3u8 or M3U8 produce an `HlsMediaSource`
- mpd or MPD produce a `DashMediaSource`
- anything else produces a `ProgressiveMediaSource`
- `isPlaying` is true only when the state is 3 and play-when-ready is set
- `setPaused(true)` clears play-when-ready
- reaching state 4 finishes the activity
- an error shows the toast
- `stopPlayback` stops before releasing